BasePhoneActivity calls helpers from com.ixdario.fido.asmapi through opaque names such as nt3.c and fk5.C0. Nobody can tell from these what the phone-entry screen actually checks or does. The calls should go through readable helpers that match the rest of the account screens, without changing behaviour, so the code is easier to review and maintain.

Right now initView in BasePhoneActivity calls nt3.c(this) to decide whether to call adjustCurrentViewPadding. When autoShowKeyboard is set, it also calls fk5.C0 on accountEditText. The names say nothing about intent. Sibling screens such as CheckAccountActivity and BindThirdAccountSuccessActivity are moving to DeviceUtils3.isPad for that same check, and other activities are settling on DeviceUtils3.isPad in place of several similar-looking portrait-layout helpers. I want this file to use the same vocabulary: DeviceUtils3.isPad for the padding condition and DialogHelper2.requestEditFocus for giving the account field focus and raising the keyboard. I am choosing isPad over names like usePortraitLayout or isPortraitLayoutForced because those are the ones being consolidated elsewhere, so adding more callers of them would only spread the confusion.

The change is only a swap of imports and call sites. The new imports sit next to the android imports, and the nt3 and fk5 imports go away. Behaviour has to stay the same, so I still need to confirm that isPad and requestEditFocus do exactly what nt3.c and fk5.C0 did. A test should check that the padding adjustment happens on a pad and not on a phone, and that the account field takes focus only when autoShowKeyboard is true.